When an Entity has autoSize turned on but no renderer assigned, calling getW() or getH() throws a NullPointerException. Such an entity should report a width and height of 0 rather than crashing, so that a partly set-up entity can still be measured.

Right now getW and getH, when autoSize is true, call randerer.getCollisionRectCount() right away. They return the cx or cy of the first collision rect if the count is positive, and 0 otherwise. If randerer is null, that first call throws. An entity with autoSize set but no renderer attached yet is probably a real situation, for example during setup or before assets load. Anything that asks for its size at that point, such as layout or collision code, would crash.

The smallest fix is to guard the existing ternary: check randerer != null together with the count before reading the rect. A missing renderer then goes to the same 0 branch as "no collision rects." I could add an early return or a separate helper, but folding the check into the condition keeps both methods one-liners and keeps their meaning the same. When autoSize is false, both still return size.cx and size.cy. A test should build an entity with autoSize on and a null renderer and assert that getW and getH return 0. A second test should check that an entity with a renderer that has collision rects still returns the first rect's cx and cy.